The personal-info step of the PAB finance flow no longer builds against the updated base module. The toolbar activity base class, the input and selection field widgets, the navigation helper and the event class have all been reworked, so this screen's overrides and calls no longer match. Please bring the screen in line with the current base APIs without changing what it does. The quiet validation that drives the button state must stay quiet. The full check must still show every field's error, plus the ID-card rule. Navigation and the back event must behave as before.

This activity extends ToolbarActivity and overrides four hooks: getResourceLayoutId, getContentId, initViewModel and initView. It drives its input fields through openRealTimeCheck, checkNotShowError, checkData and setErrorText. It drives its selection fields through checkNotShowError and checkSelected, and reads ewtCertificateType.mPairLD directly. It navigates with navigate, shows the error hint through the imported visible extension, and posts MessageEvent(4114) on back. The base class and widgets now expose different names for these, so none of the overrides match and the calls fail to resolve. The sibling activities in the PAB, BOC and DZ flows break the same way.

The fix here is a faithful rename rather than a redesign. The base class now wants getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. Each maps one-to-one onto the old hook, so the layout id, the ll_root id, the view-model binding and the initIntent call move over unchanged. I could rework the screen while I'm in it, but other screens in this same migration only rename. Keeping this one mechanical makes behaviour easy to compare.

The widget methods need the most care, because the old API had two kinds of check and they must not get swapped. checkData is the quiet lambda used for button state. It has to map to the non-displaying variants: isInputValid for the text fields and passesCheck for the selection fields. onMyClick's check is the loud one, so it maps to validateInput and checkAndShowError. It must keep the non-short-circuit `and` chain so every field still shows its own error after an earlier one fails. The eleCertificateNumber call keeps its default-rule form in both places, as the comment about the certificate number describes. setErrorText becomes showError for the ID-card message from base_string_47. openRealTimeCheck(true) becomes setValidateOnChange(true) on all four text fields.

A few smaller spots need attention. mPairLD is probably no longer reachable as a plain Kotlin property on the selection widget, so idCardCheck has to go through getMPairLD(). The null fallback to an empty name must stay, so no selection still passes the check and only "身份证" turns on isIDCard18Exact. The visible extension import goes away, and I set View.VISIBLE on tvErrorHint directly, which I expect is equivalent; the extension is probably gone or moved. MessageEvent now appears to be generic, and Kotlin can't infer the type from an int code alone, so the back press posts MessageEvent<Any>(4114). The code stays 4114 and super.onBackPressed still follows. The navigation helper is now navigate2, and the route and bundle to the credit H5 page stay the same, followed by finish.

Beyond this file, the other activities built on ToolbarActivity need the same hook renames, navigate2 and typed MessageEvent. The content-bind widget's setContent calls become property assignments. Anything else that implemented the old hook names or called the old widget methods still needs a look, since a missed override would now fail to compile because it overrides nothing.

A test should pin down a few things. With an incomplete form, the button-state check returns false without showing any error text. Tapping submit shows errors on every invalid field at once, not just the first. Choosing "身份证" with a non-18-digit number blocks submit with the ID-card message. With no certificate type selected, the ID-card rule does not block. Pressing back posts event 4114 before the screen closes.